The settings screen no longer builds against the current shared code. The image view, push manager, login callback, event bus and the settings presenter's view contract have all been reworked, and this screen still uses the old names. Please bring it in line so it compiles and behaves as before. That covers avatar loading with the default placeholder, failure messages, logout clearing the push alias, WeChat binding and the Alipay-bound event. Requests started for this screen should also be cancelled when it goes away. Separately, tapping the Alipay row before user data has loaded should not crash.

Right now `SettingActivity` leans on a set of shared APIs that have moved under it. It loads the avatar through `mIvAvatar.loadImage` for the server URL and `loadLocalImage` for the just-uploaded file. It reports failures through `setRightText(String)`, which dismisses loading, refreshes the title bar and toasts only when the error is non-empty. On both logout paths it clears the push alias with `PushManager.Companion.setAlias("", "1")`. Its WeChat binding callback overrides `onComplete2`, `onStart3`, `onCancel3` and `onError3`, and its bus handler switches on `event.getType()`, where case 8 means Alipay is bound.

The cause is a renaming pass across the shared code that the other screens are also being moved onto. In those screens the image call becomes `loadWithPlaceholder`, the push call becomes `PushManager.miPushManager.registerPush`, the login callbacks become `onLoginStart`, `onLoginComplete`, `onLoginError` and `onLoginCancel`, and `BusEvent` is read through `getEventType()`. The login fragment also picks up `setRequest(Subscription)` and `showMessage(String)`. That suggests the presenter views probably now share a base contract that hands each request's `Subscription` back to the view. I still need to confirm that `SettingPresenter.View` declares both methods, but the settings screen has to implement them either way.

For `setRequest` I route the subscription into `addSubscription`, exactly as the login fragment does. I'm assuming `BaseRxActivity` ties that to the activity lifecycle, which is the reason for doing it instead of letting the presenter keep its own list; that needs a quick look. `showMessage` simply takes over the body of `setRightText`, so the behaviour stays the same: loading is always dismissed, and an empty error shows no toast.

The image change needs some care. The uploaded-avatar path passes a local file path where it used to call `loadLocalImage`. Collapsing onto one method only works if `loadWithPlaceholder` accepts local paths as well as URLs, and I should check the `GlideImageView` implementation before relying on it. The profile path keeps coercing an empty avatar to "" so the placeholder still shows. For push, I keep the arguments "" and "1" on both logout branches so clearing the alias still pairs with `JPushInterface.setAlias(context, 1, "")`. The switch from `Companion` to `miPushManager` is only as meaningful as the shared class makes it, so I'll confirm `registerPush` with an empty alias still clears rather than registers something new.

The edge case I'm fixing along the way is the `layout_ali` click. `userEntity` is filled asynchronously, and the bus handler already guards against it being null, but the click handler calls `userEntity.getMobile()` with no guard. A tap before the data arrives would throw. I'll add a null check so that tap does nothing. I'm not extending that guard to the other rows here. The `BusEvent` accessor rename and the callback renames are purely mechanical; their bodies stay as they are, including passing through null map values for missing keys.

A test should pin down several things. A subscription handed to `setRequest` is released when the activity is destroyed. `showMessage` always dismisses loading and only toasts for a non-empty string. Both logout paths clear the JPush and Mi push aliases with empty values. A `BusEvent` of type 8 still marks Alipay as bound when the entity exists. Tapping the Alipay row with a null `userEntity` does not crash and does not start `AliInfoActivity`. A check that the uploaded local file actually renders through the unified image call would catch the riskiest part of the rename.